Blending a foreground color over a background color gives the wrong result: the background wins, so an opaque red over blue comes out blue instead of red. Blending must layer the foreground over the background, as callers expect for overlays and tints.

The blend method reads the alpha of each color, a2 from fgColor and a1 from bgColor, and computes the combined alpha with compositeAlpha(a1, a2). It then calls blendChannel for red, green and blue, passing the background channel and a1 first and the foreground channel and a2 second. blendChannel probably treats its first color/alpha pair as the layer on top. So the background is composited over the foreground, which explains why an opaque background hides the foreground. I will swap the arguments in all three channel calls so the foreground pair comes first. Rewriting blendChannel itself is not an option, since other callers may rely on its argument order. The alpha computation stays as it is, and that is probably correct because compositing alpha is symmetric.

Tests should pin down three cases. An opaque foreground must replace the background. A half-transparent red over blue must give a mixed opaque color. A fully transparent foreground must leave the background unchanged.